When I write a post and add a picture through the grid's add cell and the album, ticking a picture and confirming does not bring it back to the post I'm writing. In select-picture mode the album opens a brand-new post screen with the picture and closes itself. The post in progress, with whatever I had typed, never gets the picture. The album should return the chosen pictures to the screen that opened it. It should still refuse to confirm with nothing ticked in that mode. The post-sending tests should drive the real album so this cannot slip back in.

In select-picture mode, `PictureListFragment.onClick` builds an Intent for `PostMessageActivity` when something is ticked. It puts the paths in "photo_list", copies "key_shaitu_info" across if present, starts that activity and finishes. With nothing ticked, it shows the "请先选择图片！" toast. Only outside that mode does it put "photo_list" into an Intent and hand it back to the caller. The post editor opens the album with startActivityForResult and waits for "photo_list", probably with the select-picture flag set. So its own album walks away from it and opens a second editor, which is why the picture never reaches the post being written.

The fix belongs in the fragment: the result path becomes the only path. I'll keep the one rule that differs by mode. In select-picture mode an empty selection still gets the toast and nothing else happens. Every other case goes to the existing branch that returns "photo_list" to the caller. The `PostMessageActivity` import then has no use and goes. Dropping the "key_shaitu_info" pass-through is probably fine, because the caller already holds whatever it passed in. Whether anything opens the album in select-picture mode expecting a fresh editor still needs a look across the project before I rely on that.

The test is why this went unnoticed. `pickPicture` in SendPostTest never ran the album. It checked that `ControllerActivity` was started, wrote a temp JPEG, and fed a made-up "photo_list" result straight back. The album's actual behaviour never entered the test. Instead, I'll build `ControllerActivity` from the Intent the send screen started and click through it the way a user would. That needs pictures on the phone, so a small test ContentProvider registered under `MediaStore.AUTHORITY` will write real JPEG files. It answers an images query with the data path, bucket id and bucket name columns. Two pictures, one in "Camera" and one in "Dogs", give the album list something to show.

The walk-through goes like this. The visible texts of the album list should read "[手机相册, Dogs, 1]", with the combined album first. Clicking it shows the grid. I tick the first cell and press `bottom_title`. The album activity must be finishing, and its result's "photo_list" must be exactly the Camera picture's path. That is the assertion the old code fails, because it started an editor instead of setting a result. Then the album's own result code and Intent go back into the send screen, and the rest of the post flow carries on as before.

Intents between activities get parcelled, so both the opening Intent and the returned result pass through a parcel copy. Otherwise the album and the sender would share the same list objects, and a bug that depends on that sharing could hide. The tags test already parcels its result inline, so I'll pull that into one `parcelled` helper and use it in both places. The `Bitmap` and `FileOutputStream` imports leave the test, since writing pictures now lives in the provider.

Edge cases: an empty selection outside select-picture mode still returns an empty list, which the existing comment says is intended. An empty selection in select-picture mode must not finish the album. I'm not adding a test for that here, but it is worth covering later.